The "watch and more" plugin on the channel feed keeps its state in fields with opaque names: the tracking key, the injector scope, the shared main-thread handler and the show-button runnable. Anyone who reads the plugin or its click-to-watch subscriber has to look up each field's comment to tell which is which. The javadoc link also points at one of these names. The fields should have names that say what they hold, and every place that reads them should use those names. The plugin should behave exactly as it does now.

The plugin is bound to one story's video. Its binder sets a tracking key on it. On bind, the plugin subscribes its subscriber to the click tracker found under binding 10119 through its scoped provider. On unbind, it unsubscribes, removes the pending show callback from the static main-looper handler and hides the button. When a click-to-watch event arrives, the subscriber compares the event's key with the plugin's key. If they match, it posts the show runnable on that handler with a delay read from the config store through the providers of the experiments object it gets from the same scope. The logic is fine. The problem is that A07, A03, A0C and A0A say nothing about what they hold, and the javadoc comments next to them are the only guide.

My plan is a pure rename. A07 becomes trackingKey, A03 becomes scope, A0C becomes mainHandler and A0A becomes showButton. I also update the {@link #A07} reference in the class javadoc so it still resolves. I keep the fields' visibility and modifiers as they are. The subscriber reads them directly, and the binder probably writes the tracking key directly too. Narrowing access or adding accessors would be a separate change, and keeping this one mechanical means I can review it line by line.

The subscriber is a separate class that touches trackingKey, mainHandler, showButton and scope, so it has to change along with the plugin. Whatever code sets the tracking key, probably the binder, also needs a look and an update. I should search the whole project for each old name, including in reflection or string form, before I call the job done. The handler stays static and shared, and that is fine. The removeCallbacks call in onUnbind keys on this instance's runnable, so it still only cancels this plugin's pending reveal.

There is no behaviour to change, so the tests should prove nothing moved. One test should check that a click-to-watch event with a matching key makes the button visible after the configured delay. Another should check that a non-matching key does nothing. A third should check that unbinding before the delay passes leaves the button hidden. If existing tests touch the old field names, they need the same renames.